The graph pager row gets out of step when the dashboard response contains widgets whose sub_type is not a graph. Those widgets add no page, but they still get an indicator dot. The dot count then no longer matches the page count, and the one-graph case still shows dots. Updates, loading and refresh calls use the widget index as if it were a page index, so they hit the wrong graph or run past the end. Dots and page lookups should follow the graphs that actually exist, and each widget should reach its own page.

Right now the bind loop in GraphViewHolder walks every entry of the "widgets" array. It adds a fragment only for the sub_types the switch recognises, yet it creates an indicator View for every widget and tags it with the widget index i. updateIndicator finds dots with findViewWithTag, so the tags act as page numbers. Once an unrecognised widget sits before a graph, tag i and the page number drift apart. The dot layout also has more dots than the pager has pages. The single-graph check looks at widgets.length() == 1, so a response with one graph and one other widget keeps two dots visible.

The same mismatch breaks updateItem, markDownloading and refreshPage. Each passes its position straight to pagerAdapter.getItem. The updateItem comment says that position is the page index, but the callers probably pass the widget index, because LineGraphFragment.newInstance receives i and this holder as the callback. With skipped widgets, getItem then gets the wrong page, or an index past the end of the adapter's list.

I want pages to be the unit for dots and the widget index to be the unit the outside world speaks. The fix is a mapping kept on the holder, rebuilt on every bind, that records which widget index each page came from. I note the page count before the switch. If no fragment was added I continue, so the widget gets no dot. Otherwise I record i in the list and tag the dot with the page number. Lookups from widget index become indexOf on that list.

The alternative would be to renumber the callers so they pass page indexes. But the fragments are created with i, and whatever reports back to the holder probably uses that value. Translating inside the holder keeps the fix local, so I take that path. The one-graph check has to switch to fragments.size() == 1, and the comments about dots following widgets need rewording to say pages.

On edge cases: with zero graphs, fragments is empty. There are then no dots, and updateIndicator with page 0 finds nothing, as the existing comment says. If updateItem were called for a widget index that has no page, indexOf returns -1 and getItem would fail. That should not happen for non-graph widgets if only graph fragments trigger these calls, but I should check the call sites to confirm. The list must be reset at the top of each bind, alongside the new adapter, so stale mappings from an earlier bind never leak in.

A test should bind a response mixing graph and non-graph sub_types, for example a non-graph widget between two line graphs. It should assert that the indicator layout holds one dot per graph, tagged 0 through n-1. It should check that updateItem, markDownloading and refreshPage with the later graph's widget index reach the second page. A response with one graph plus other widgets should show no dots.